The video frame's layout code picks its resize behaviour by comparing against bare numbers 0 and 2. Nothing ties those numbers to the player's resize modes, so the two can drift apart silently and readers can't tell which mode each branch handles. The branches should be tied to the player's named modes.

Right now the switch on resize_mode in VideoView uses case 0 for fitting the picture inside the frame and case 2 for filling the frame and cropping. Any other value leaves the margins unset. The comment above the switch explains the numbers, but the code itself doesn't. If the player ever renumbers its modes, this view keeps matching the old values, and nothing would flag it.

The player class already exposes named modes, probably NORMAL_VIDEO and CROP_VIDEO, so I import Player and switch on those constants instead of the literals. I'd rather reuse them than add local constants here, because local copies would just move the drift risk into this file. Java requires case labels to be compile-time constants, so I still need to check that both are static final ints, presumably equal to 0 and 2. Only then does behaviour stay the same. The scale and margin maths is untouched. A test should confirm that a 1920x1200 view with a 1280x720 picture still gets margin_y 60 in normal mode and about -106 for margin_x in crop mode.